The response model classes in app.model import Gson's SerializedName under an alias, c_2, and annotate every JSON field with @c_2("..."). Anyone reading or editing these models has to know what c_2 means, and the name says nothing. One model goes further and uses a qualified @S1.c_2(value = ...) form whose origin is unclear. The models should use the plain @SerializedName annotation with no alias, consistently across the model package. Every JSON key name and every field's type, default and visibility must stay exactly as they are, so parsing behaves the same.

Today the event model imports com.google.gson.annotations.SerializedName as c_2, and every field annotation is written @c_2("..."). This covers the data wrapper on EventResponse, the EventData fields and the EventResource fields. The keys include event_id, live_mode, resources_id, is_seek and start_position. Gson sees the same annotation type whatever it is called locally, so nothing is broken at runtime. The problem is readability. A reader meets an opaque two-character annotation and has to scroll to the import to learn it is SerializedName. Anyone grepping for @SerializedName misses every one of these files.

The fix is to import SerializedName under its own name and rewrite each @c_2(...) as @SerializedName(...), keeping the key string exactly as it is. Another route would be a typealias or a wrapper annotation, but that keeps the indirection I am trying to remove. A Kotlin import alias is a purely local rename, so dropping it changes only source text. The JSON keys, field types, defaults, private setters and the liveMode-based isLive and isVod logic in EventData stay untouched. I must not accidentally "fix" things like the private resumePosition or the misspelled ladeText in the news model. Those are property names that callers may depend on, and they are outside this task.

The same alias pattern repeats across the package, so I apply it everywhere at once and leave no mix of styles. That includes LiveStatusResponse, SearchResponse with its data-class constructor parameters, and NewsResponse with its one-line annotations. NewsDetailResponse is odder: it has no SerializedName import at all and writes @S1.c_2(value = "..."), a qualified form whose meaning is unclear. There I add the import and change each annotation to @SerializedName(value = "...") with the same key. That keeps the value = argument style, which is harmless. Once no c_2 references remain, I should search the project to confirm that nothing else depends on c_2 or S1. There are probably more model files with the same alias beyond the ones I have open.

One edge case is constructor-parameter annotations in data classes like SearchResultVideoData. In Kotlin, an unqualified annotation on a val parameter lands on the backing field, since SerializedName cannot target parameters, and Gson reads fields. Renaming the annotation does not change which target it applies to, so the mapping stays the same as now. Whether those mappings actually take effect is a separate question I won't touch here. Trailing commas in constructor lists, as in SearchResultNewsData, likewise stay unchanged.

For tests, the useful check is that parsing stays identical. I would deserialize a representative JSON payload into EventResponse and assert eventId, isLive and isVod for live_mode values 1 and 2, plus resource fields such as duration and startPosition. Similar round-trips for LiveStatusResponse, SearchResponse, NewsResponse and NewsDetailResponse would pin the key names. A build that compiles with no remaining c_2 symbol is the other half of the check.